The saved-cards screen no longer builds. Code that observes the saved-cards list reads state and views directly as plain fields on `SavedCardsFragment`: a content area, an error area with its text, a hint text, an image area, whether the screen is in sheet or view-only mode, and the current saved-cards query. The fragment does not expose any of these. In its bottom sheet setup, several view lookups are also typed in a way the compiler rejects. We need the fragment to compile again and work alongside the other payment fragments, with no change to what users see or to how existing flows behave.

Today `SavedCardsFragment` already exposes a few of its members as `@JvmField`, such as `paymentModes` and `initiatedFrom`. Code elsewhere that follows the list expects more than that. It wants a content layout, an error layout and error text, hint text, an image layout, two mode flags and a query string, all reachable as raw fields. None of these exist on the fragment. In `getInflatedView` and in the earlier view setup, `findViewById` results go straight into non-null locals typed `ImageView`, `TextView`, `Button` and `RelativeLayout`. Given how the SDK probably annotates `findViewById`, the compiler treats those as nullable values flowing into non-null types.

For the missing members, I could add the views to the layout or route the observers through accessors. The layout has no views for these yet, and inventing UI is out of scope. Accessors would not match how the callers read them, since they use direct field access. The other fragments in this batch, `AddCardFragment`, `InputFormFragment` and `GiftVoucherFragment`, are moving to `@JvmField` for the same reason. `InputFormFragment` even adds a similar block of nullable views that stay null until a layout provides them. So I'll declare the new members as `@JvmField` with safe defaults: the views and `savedCardsQuery` as null, and `isSheetMode` and `isViewOnly` as false. A short comment will explain why they are empty.

For the lookups, I'll assert non-null with `!!` on `ivCardIssuerIcon`, `tvBankName`, `tvCardScheme`, `tvCardNumber`, `tvYes`, `btnNo` and both `clOtherOption` lookups. The delete-card sheet and the fragment layout need these views to function, so failing at the lookup is the right contract. Making them nullable would spread `?.` through code that can't do anything useful without them.

The edge case is the observers. With these fields null, any code that reaches them has to null-check, and that still needs a look, because an unchecked dereference would now crash. Tests should pin that the module compiles, that the delete-card bottom sheet inflates and binds its buttons, and that a list update with the new fields left at their defaults does not throw.